The main menu's click listener is hard to read and maintain. Its constructor parameters and locals have meaningless names (i, obj, activity2, string2, currentTab2), it spells out raw intent action and extra strings, keeps a local that is never used, and its null checks go through the Kotlin runtime's internal helpers from plain Java. One comment about the rate dialog also describes a "forceShow" behavior the code does not configure. Please tidy this listener so names and comments say what the code actually does, without changing what any menu item does for the user.

Today `MainMenuClickListener` dispatches on `kind` and casts `owner` to `FragmentHost` to reach a `MainMenuHandler`. The invite-share branch builds a SEND intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", the rate branch configures a `RateAppDialog.RateAppDialogBuilder`, and the tab-share branch passes the current tab's URL and title to `ShareUtils.share`. It all works, but the names hide intent: the constructor takes `i` and `obj`, and the locals carry numeric suffixes that only existed to dodge collisions between switch cases.

The invite-share and rate branches both guard the handler's `activity` with an `if (x == null)` that calls `Intrinsics.checkNotNull` and then `throw null`. That pulls `kotlin.jvm.internal.Intrinsics` into plain Java purely to produce an exception. I plan to drop these guards and the import. In the invite branch the first use of `context` is `context.getString` inside the try, and the catch only handles `ActivityNotFoundException`, so a null context still ends in an unchecked NullPointerException rather than a silently closed menu; only the message differs. In the rate branch the first use becomes `RateConditions.shouldShowRate(activity)`, so whether a null activity still fails fast depends on that method; I need to look at it and confirm it dereferences its argument, or else accept that the failure surfaces slightly later. In practice `activity` is probably never null while the menu is showing, but I won't assume it.

I could rewrite the guards with `Objects.requireNonNull` instead of removing them. I prefer removing them: they add nothing a normal NPE doesn't already give, and the listener is clearer without them. Before deleting the import I also need to confirm no other part of the file references `Intrinsics`, otherwise it won't compile.

For the intent, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly the string values currently written out, so switching to the constants is behavior-neutral and guards against typos. The shared text layout stays title, invitation link, message, separated by single spaces. In the fourth case there's an unused local `urlUtils` assigned from `UrlUtils.INSTANCE` while the call goes through the static `UrlUtils.isHomeUrl`; that local can simply go. Renames across cases need care because all cases share one switch scope: `context`, `activity`, `handler` and `tab` must not clash with declarations in other cases, such as `mainMenuHandler` and `currentTab` in the fourth case, so I'll check every case compiles.

The comment above the builder settings claims `forceShow` skips the session check, but the code only sets `minRating = 4.0f` and `minSessions = 1`; there is no force flag. I'll reword it to say one session is enough, keeping the note that ratings of 4 or more count as positive. The remark that the `auto_rate_app_link` lookup is discarded stays, and I'll leave that call alone since removing it is outside a naming cleanup.

For tests, the invite branch should start an activity with action `Intent.ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` equal to the title string, a space, the invitation link, a space and the message string, and `onCloseClicked` should run even when no activity resolves the intent. The rate branch should show the dialog only when `shouldShowRate` is true and `hasRated` is false, with the builder carrying `minRating` 4.0, `minSessions` 1, the app name as title and `rate_app_link` as store URL. The tab-share branch should call `ShareUtils.share` only with a non-null current tab and close the menu either way.